The connection status content builds an outlined circle icon while the connection is not ready. That code refers to vector and paint types by opaque names such as S_2, G_2, j0.e_2 and j0.f_2, and calls builder methods named a and b. A reader cannot tell that one is a solid colour, one a default fill type, one an image-vector builder, and that the calls add a path and build the image. Other icon code is moving to descriptive names. This file should use the same readable names, with no change in behaviour or in the icon that is drawn.

Today the not-ready branch checks a cached icon in A_2.d. If it is null, the code creates a j0.e_2 builder for "Outlined.Circle" with a 24 by 24 viewport. It takes a fill type from G_2.a and wraps w_2.b in an S_2 fill. It then traces the outer and inner contours with the path object, calls j0.e_2.a to attach the path and fill, calls b() to get a j0.f_2, and stores the result back in A_2.d. The ready branch takes n0.c_2.N(). Nothing is broken. The problem is that these names hide what the code does, so the comments and the "Outlined.Circle" name are the only guide.

I am going to switch to the descriptive types: SolidColor from canvas, and ImageVector, ImageVectorBuilder and VectorDefaults from offsets. The local icon becomes an ImageVector, the fill-type constant becomes VectorDefaults.DEFAULT_FILL_TYPE, and the builder calls become addPath and build. I am keeping w_2, n0.c_2, A_2 and the path object's single-letter methods (l, d, c) as they are, so the scope stays limited to the vector-builder types. The media icon file is doing the same kind of migration. I am aligning with the names it uses where they overlap, which are SolidColor, ImageVector and VectorDefaults.

The cache field A_2.d and the value from n0.c_2.N() must now hold or return ImageVector. That probably needs a check where they are declared. Every other user of the old names has to move in the same step, or the project will not compile. A test should confirm that the not-ready state still renders an icon named "Outlined.Circle" with the same 24 by 24 viewport and ring path. It should also confirm that a second composition reuses the cached instance.